The squad row binding `SquadItemBinding5` extends `BaseSquadBinding`, so its view fields carry generic names like `clickableRoot`, `title`, `title1` and `title2`. These names do not match the row layout. `title2` is even an ImageView that receives an avatar, not text. We want this row binding to sit on the squad item binding base whose fields are named for what they hold: item layout, staff name, role name and photo. Then the row reads correctly and stays consistent with the other squad item bindings.

Today the constructor clears the tags on `clickableRoot`, `title`, `title1` and `title2`, and `executeBindings` works from two dirty bits. On 0x2, a full rebind, it attaches `mCallback5` as the click listener on `clickableRoot`. On either bit it pushes the short name into `title`, the position name into `title1`, and the image URL through `AvatarBinder.loadImage` into `title2`. The names come from `BaseSquadBinding`. They say nothing about the views, and one existing comment has to explain that `title2` is really the slot-1 ImageView.

I could rename the fields inside `BaseSquadBinding`, but other bindings probably rely on that class, so renaming there risks breaking them. Instead I switch the superclass to `SquadItemBinding6`, which should expose `itemLayout`, `staffName`, `roleName` and `photo`. Every field reference then follows the new names. The view wiring stays as it is: slot 3 is still cast to a TextView and slot 1 to an ImageView. I still need to check that the new base's constructor takes the same argument order, so that `photo` really is slot 1 and the two text fields line up with the right TextViews. The reactions binding is getting a similar rename (`likeIcon`, `textView`, `mAssetReactions`), so this fits a wider naming cleanup.

Behaviour must not change. The listener is still attached only on 0x2. A null model still sends null to both text adapters and the image loader. A test should bind a model and check that the name, the role and the avatar URL land on the right views. It should also bind null and check that a click on the item layout reaches the callback.